The volume seek listener still refers to the media deck panel type and to the audio volume's old default-level constant. Elsewhere these have been renamed to the player panel and the linear maximum. It needs to follow those names so the code keeps compiling and stays consistent with the rest of the rename.

Today VolumeSeekListener keeps a MediaDeckPanel in its holder field and takes one in its constructor. In onProgressChanged it reads AudioVolume.defaultLevel into a local. The other listeners are being moved to PlayerPanel: DialogClickListener, TraceWebFunction, the receiver and the player controller's player field. SeekBarListener3 already reads AudioVolume.LINEAR_MAX where it used to read defaultLevel. So this class has to follow both renames or it probably stops compiling against the renamed types.

The change is only a type swap on the field and the constructor parameter, plus the constant name. The rest stays as it is: the label text built from prefix and percent, the fromUser guard so code-driven progress writes nothing, and the null check on prefs. I keep the holder field name, as the other classes keep their variable names. Every place that builds this listener still needs a look to confirm it now passes a PlayerPanel. A test should check that a user drag still saves the level and a programmatic set does not.